The cart's quantity-update handler splits its message into an array named totalPrice_num. The array really holds the new quantity and the item's position or index, not a total price. That misleads anyone reading or changing the cart code. The name should say what the array holds.

Right now the handler casts msg.obj to a String and splits it on a comma. It parses element 0 as the quantity, num, and takes element 1 as the item's index. The array is called totalPrice_num, which suggests a price is involved when none is. CartFragment does the same split into the same misleading name, where element 1 is parsed into the position i. So I'll rename the array to num_position in both places to keep them consistent. A plain rename is enough. The message format, the parsing, and the use of msg.arg1 as the opened quantity all stay the same, so behaviour doesn't change. I could parse straight into named locals without the array, but that is a larger edit for no real gain.

Alongside this, IntegrateCartActivity's JSONObject called jArr becomes datass, since it is an object and not an array. Every use of jArr in that block has to follow the new name.

No new test is needed for behaviour. The existing quantity-update path should still parse a string like "3,1" into 3 and index "1".